While a call is in progress, preferences that are supposed to be hidden show up again in the settings screen as read-only entries. That confuses users with options they should never see. Hidden preferences should stay hidden during a call, while visible ones still become read-only.

In PreferencesPresenter, the visibility for each preference key is worked out in a switch. For several keys, including VideoEnabled_PrefKey and the case just before it, the code first settles on a visibility and then applies a call-state override. Whenever mControllers.phone.getPhoneState() is not eIdle, it sets vis to EGuiVisibility.Readonly unconditionally. A later case does the same through its isBusy flag. That override also runs when vis is already EGuiVisibility.Hidden, so a busy phone promotes a hidden preference to a visible read-only one.

The fix is to apply the read-only downgrade only when vis is not Hidden, and to do it at each of the three places that use this pattern. Moving the call check earlier would not work, because Hidden can be decided either before or inside these branches. Enabled and Readonly entries behave as before. A test should put the phone in a non-idle state with a preference that resolves to Hidden and check that it stays Hidden. It should also check that an Enabled preference still becomes Readonly during a call.